Every caller of Util.coverClassFromJson has to cast the result to the class it just passed in, and offer beans need a Parcelable cast before going into an Intent. The parse helper and offer cache should hand back correctly typed values, so callers stop casting and type mistakes surface at compile time.

Right now coverClassFromJson probably returns a plain Object. Every response handler, such as the ResOffer parse here and the ResUser, ResOrder, ResHistory, ResNewsDetail, ResLogin and ResDate parses elsewhere, casts it back to the class argument. Likewise, the element from Cache.getOfferBeanArrayList() is cast to Parcelable before putExtra. These casts only repeat what is already known, and they push mismatches to runtime. I'd rather make the helper generic on its Class argument and give the cache a concrete element type than keep the casts or add per-type wrappers. Then each call site just drops its cast and keeps the same behaviour: the getCode() check on "0" and what follows are untouched, and a null parse result would still fail as before.

The Parcelable cast has a catch. Once it is gone, overload resolution picks the putExtra variant, so I need to confirm the offer bean type implements Parcelable. I also need to check it does not also implement Serializable, which would make the call ambiguous. The receiving side in TrendActivity should still read it as a Parcelable. Every other coverClassFromJson caller, including ones in files I haven't touched yet, needs the same cleanup. Compiling cleanly is the main check, plus confirming that the offer detail screen still receives its bean.